The forum list screen calls the region pull-down popup through method names that no longer match the popup's current API, so it doesn't build. The region filter should open under the district control at the same offsets, and close when a region is picked.

Today ForumListActivity dismisses areaPopup with dismissPopup() and opens it with showAtAnchor(districtFilter, 2, 4, ...). The offsets are the negative dp2px values for 15 and 8, which shift the popup left and up from the anchor. The PullDownPopup API has probably been renamed. The other callers of the same popup are moving to dismiss() and showAsDropDown() with the same argument shapes. So this activity needs the same two renames and nothing else. The rest of the code stays as it is: the 2, 4 arguments, the offsets, the null check on areaPopup, and the onClick that sets warehouseRegionId and calls loadData(null).

I'm not adding wrapper methods or keeping the old names, because the other call sites are all switching directly. I'm also not touching behaviour. A check should confirm that the popup still appears in the same place relative to districtFilter and closes after a selection.